The request-queueing path in TaskRunnable still depends on the in-house queue.QueueWorker and requests.Request2 classes, while the surrounding delivery code now uses Volley's request types. Queued requests should go to Volley's network queue so that both sides work on the same request objects.

At present, case 19 of TaskRunnable's run switch casts the target to QueueWorker, casts the payload to Request2, and puts it on the worker's queue. If put is interrupted, the handler restores the interrupt flag and the request is not queued. Elsewhere, postResponse now takes a com.android.volley.Request<*> and a Volley Response and calls request.markDelivered() in place of locking and setting responseDelivered by hand. That leaves this dispatch as the last place that depends on the old types. A Volley request handed to it would probably fail the Request2 cast.

I am swapping the imports and targeting CacheDispatcher.mNetworkQueue with a cast to Volley's Request. I keep the put call and the interrupt handling as they are, so blocking behaviour and how interruption is reported stay the same. I am not adding another queue. Whatever schedules kind 19 with a target still needs a look to confirm it passes a CacheDispatcher. A test should check that a Request given to case 19 lands in mNetworkQueue, and that an interrupt during put leaves the thread's interrupt flag set and the request not queued.